Tests that call grantStorage get only the storage permission, while external storage stays unmounted. The app then falls back to Environment.getRootDirectory(), a real directory on the test machine, so tests may touch the host filesystem. Tests should see mounted external storage, as on a phone.

Right now grantStorage only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Robolectric's default external storage state is probably not "mounted". The app checks that state, so its paths fall back to Environment.getRootDirectory(), which resolves to a real directory on this machine and not to Robolectric's sandboxed external directory. Granting permission alone does not copy the phone's setup. The two belong together, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside grantStorage. Every caller then gets the fix, and no test has to remember to set the state itself. A doc comment on grantStorage will say why.

I should still check tests that grant permissions by hand. BroadcastFaultsTest is one; it writes to Environment.getExternalStorageDirectory() directly. A test should pin down that after grantStorage the app's storage paths fall under Robolectric's external storage directory and not under the root directory.